A cartesian chart that has no trace yet should paint an empty background rather than fail. An axis placed away from its parent's origin should still draw its labels where they can be seen, even if nothing else sets its display range first. Both should be pinned by a display test.

Today the cartesian widget's paintBackground always calls convertAllPoints(0), even when traces[0] is null. So the first paint after a resize, which builds the background, probably throws on an empty chart. There are two Axis problems as well. The range constructors assign displayLo and displayHi directly. The single-argument constructor never calls setDisplayRange, yet the font and label strings are only filled there. Axis.paint also draws as if its graphics started at the parent's origin, so a label on an axis placed at 300,600 falls outside its own area. I'll return early when there is no trace. I'll route every constructor through setDisplayRange so the labels exist before the first paint. I'll translate by the negative of the axis location at the start of paint. I'll also clear got_new_point after the full conversion.

The test adds an empty CCartesian and sizes it so the next paint builds the background. It paints the chart, which should not throw. Then it paints an Axis(50, -5, AXIS_BOTTOM) placed at 300,600 with red labels, and asserts that red pixels appear inside its own 100x30 area. It covers the reversed min/max too.